Tests share one running game, and the per-test reset clears only the player's geasa, effects and flags. Items in the inventory, an item still being used, hunger and saturation, burning, damage immunity frames, flight, and the client player's position all carry over from one test to the next. That makes results depend on test order. Each test should start from a player in a clean, predictable state, on both the server and client side.

The setup in GameTest currently removes all attachment data from PLAYER and LOCAL, sets survival mode, puts PLAYER at 0, 64, 0, restores health, sets the day time and clears recorded sounds. Everything else about the player persists between tests because the level and player are shared. So a test that gives the player an item, starts eating, drains food, sets them on fire, or damages them leaves that behind. Leftover invulnerableTime can silently swallow damage in the next test. Leftover exhaustion or low food changes regeneration and sprinting. The client-side LOCAL player also keeps its old position while the server player is moved, so client-side checks can see a stale location.

I'll empty every inventory slot on both players, iterating up to getContainerSize so armour and offhand are included. I'll call stopUsingItem on both so no use animation or eating continues. I'll set food to 20, saturation to 5 and exhaustion to 0, extinguish fire, zero invulnerableTime, turn off flying, and move LOCAL to the same spot as PLAYER. Doing this field by field is preferable to respawning or recreating the player, since other setup probably depends on these exact instances. I'll also update the header comment to mention items and food. A useful check is that a test which dirties each of these leaves no trace in the following test.